The READ_PHONE_STATE request in the application class does not use a real screen. The rationale check runs against a freshly constructed start activity that was never created. The request itself goes to whatever getActivity() returns, and that can be an activity that has already been destroyed, because the tracked activity list is never pruned. The permission check and request should both go to the live screen the user is looking at. Once every screen is gone, the application should report that it holds no activity instead of handing back a dead one.

Today requestPower() compares the permission state with PERMISSION_GRANTED. It then asks ActivityCompat.shouldShowRequestPermissionRationale about a brand new AppStartActivity built with its constructor. That object never went through onCreate, so it is not a screen the user can see, and asking it about rationale makes no sense. The actual request goes to getActivity(), which returns null if the list is empty and otherwise the most recently added entry. Nothing removes entries from activityList. The exit() doc even says the list keeps its entries after finishing them. So after a screen is destroyed, getActivity() can still hand it back, and the permission request would be made on a dead activity.

The fix has two parts. First, the rationale question should go to the same object as the request, which is getActivity(). That also lets me drop the AppStartActivity import. Second, the list has to stop holding destroyed activities. I could ask every activity to call a remove method in its onDestroy, but that depends on each subclass remembering to do it. Registering ActivityLifecycleCallbacks in the application's onCreate is cleaner: onActivityDestroyed removes the activity from activityList, and the other callbacks do nothing. Adding still goes through addActivity, so only activities that were added are tracked. I also need the Bundle import for the callback signatures.

There are edge cases. exit() iterates over activityList and calls finish on each entry. Destruction happens later, not during the loop, so removing inside the callback should not cause a concurrent modification there. It is probably worth confirming that finish never triggers a synchronous destroy. When no added activity is alive, getActivity() returns null, and requestPower() would pass that null into ActivityCompat. Callers should only invoke it while a screen is up, and the updated doc comment says null comes back when no added activity is alive. I will update the comments on exit() and getActivity() to match the new behaviour.

For the test, I drive AppStartActivity through Robolectric's ActivityController. After setup, calling requestPower() should record a permission request on that activity with request code 1. After pause, stop and destroy, getActivity() should return null. That pins down both that the request targets the real screen and that destroyed activities leave the list.